The helper that reports the user's clock setting is named as if it answers "is this 24-hour?", but every caller treats a true result as 12-hour. Formatting is correct today, but the name and comments invert the meaning. Make the name and comments match the behavior.

Right now `TimeFormat.is24HourFormat` returns `getTimeSystem(context) == 0`. In `formatTime` and `formatDate`, a true result selects `hour_minute_format_12`, and a false result falls back to the 24-hour pattern. The alarm, workout and home adapters and the date helpers likewise pick their "_a" (AM/PM) formats on true. So a true result really means 12-hour time. The output is correct; only the name is backwards, and several comments repeat the wrong reading. I am inferring from these callers that time system 0 means 12-hour, and that is probably worth confirming in `getTimeSystem`.

I could keep the name, invert the return value, and swap every branch. That changes behavior at each call site, and missing one would produce a wrong clock format. Renaming the method to say 12-hour leaves all branches untouched. The compiler will then flag any call site I miss.

Besides the calls here, the comments in `WorkOutRecordsAdapter`, `DateFormats`, `WorkoutRecordsHomeAdapter` and `HomeDateFormatter` need the same correction. A test should pin down two cases. With time system 0, both `formatTime` and `formatDate` use the 12-hour pattern. With any other value, they use the 24-hour pattern.